The favourite-address item holder picks its right margin by checking `itemViewType` against bare numbers 1 and 2. These magic numbers are hard to read and can drift from the view-type values the rest of the code defines. Use the existing named view-type values instead, without changing the layout.

In `ViewHolder`, the `when (itemViewType)` block sets a right margin on `binding.btnAddress`. A value of 1 gets 12dp, with the comment "行第一個" (first in the row). A value of 2 gets 8dp, with "行間" (between items). Any other type keeps its margin. The literals give no link to where view types are assigned, so a renumbering elsewhere would silently break the spacing. I want to match against the named constants that are probably already in scope, `CALL_CAR_CHOSE_TYPE` and `CHECK_PICKUP_TYPE`. No other file changes, so they must already be defined and resolvable here.

Before swapping, I need to confirm those constants really hold 1 and 2, and in that order. Otherwise the 12dp and 8dp margins would land on the wrong items. Their names don't obviously describe row position, which is unclear, so I'll keep the existing comments. The fall-through for other types stays as it is. A test should check that the first-in-row item still gets 12dp, the in-between item 8dp, and other types keep their margin.